Two things the app promises do not actually happen. Picking a language in settings is saved, but the screens keep showing text in the old language, even after the app restarts. And when Google Play has a newer version, the app notices this but never tells the user or offers the update. The language choice ("en" or "vi") should apply to every screen, both at launch and right after switching. A found update should open Play's update screen once, and it should not open again when the screen is recreated.

Today the language setter, InitDataStringSetter, only writes the chosen value to AppSettings.language, and its own comment says it applies nothing to the current UI. MainActivity collects applicationLanguageState and passes values to that setter, but nothing ever puts the stored language into the configuration the screens inflate from. On the update side, InAppUpdateRepository can only ask Play whether an update is available. The view model's mainUiState apparently already has isNewAppVersionAvailable and appUpdateInfo, but nothing in the activity reads them, so the user is never offered the update.

For language, I want to override attachBaseContext in MainActivity and wrap the incoming context with the stored language, read from AppPreferences. A small Context.withLanguage extension does this by building a configuration context with the locale set. Doing it at attach time means every fragment inflated from the activity picks up the language, both on a cold start and when the activity is recreated after a switch. I could instead apply the locale inside the applicationLanguageState collector, but that runs after views already exist and would only touch the resources it reaches. Attaching the locale to the base context covers everything in one place. AppPreferences is built straight from newBase because attachBaseContext runs before onCreate, and probably before anything that comes from injection is usable.

For the update, the repository gets a startUpdateFlow method that asks the AppUpdateManager for an IMMEDIATE update. The manager becomes a constructor parameter with the Play factory as its default, so a test can pass in FakeAppUpdateManager. The activity collects mainUiState. When the flag is set and the info is present, it first clears the flag with update and then starts the flow. Clearing it first matters for two reasons. A recreated activity collects the same state again and must not reopen Play's screen. And the re-emission with the flag cleared does nothing, so the collector does not loop. Skipping the case where the info is null keeps the flow from being started with nothing. I get the repository with Koin's inject rather than the lazy Inject* helpers, probably so tests can swap in a module with the fake manager.

This relies on mainUiState being a MutableStateFlow that the activity is allowed to write to. I still need to check that in MainViewModel, and check where the flag and info get set.

Tests should pin down three things. First, a stored "vi" or "en" shows up in visible texts on launch and after a recreate. Second, a fake update that is available starts the update flow exactly once. Third, recreating the activity afterwards does not start it a second time.